When another screen opens the creator agent for the auto-to-video flow with images the user has already picked, those images are lost. The screen opens empty and the user has to pick the same images again. The images handed over at launch should arrive already selected in the agent screen, exactly as if the user had chosen them there. Callers that pass no images should see no change. Without this, the hand-off from the picker to the agent breaks the flow and repeats work the user has already done.

Today `CreatorAgentActivity.start` accepts task type, prompts, video URL, source page, submit id, theme data and an anchor, and copies them into intent extras. It has no slot for images. In `onCreate` the activity reads those extras and passes them to the view model. Image selection only happens later, through the launchers the activity registers. So the launcher's AUTO2VIDEO path, which already holds an `inputImages` list, has nowhere to send it.

I'll add an optional `inputImages: List<ImageData>?` parameter at the end of `start`, defaulting to null, so existing callers stay source-compatible. I'm not making `ImageData` itself travel through the intent. I'll map each item to its `uri` and store them with `putParcelableArrayListExtra`, because a Uri is already Parcelable. In `onCreate`, right after the existing view-model setup call, I'll read the list back with `getParcelableArrayListExtra<Uri>`. If it is present I'll feed it to `viewModel.handleImageSelection`, the same entry point that user picks probably go through. That way the pre-filled state matches a manual selection. One thing still needs a look: whether the content Uris carry read permission into the new activity. If they came from a picker grant, the intent may need `FLAG_GRANT_READ_URI_PERMISSION`.

Null input means no extra at all, and nothing runs. An empty list writes an empty extra, which then gets passed to `handleImageSelection`. I should check that the handler tolerates that. I'll also wire `fromPage` and `key_Anchor` through the other launcher paths while I'm there.

A test should check three things: images passed to `start` come out in the same order as Uris in the view model's selection, omitting them leaves the selection untouched, and an empty list does no harm.